The cast dialog's device search should keep browsing again every second while it runs. When the search ends, whether by restarting or by stopping, no browse should stay pending. Right now the browse step does not reliably reschedule or cancel itself against the dialog controller, so the search loop is unreliable.

BrowseRunnable has two paths. In the default case it calls LelinkSourceSDK startBrowse and reposts controller.runnable after 1000 ms. In the other case it either restarts or calls controller.stopBrowse, and then removes controller.runnable from the handler. BrowseController now keeps two runnables. primaryRunnable ends the search after 20 s, and secondaryRunnable browses again every second. ClickDispatchListener posts secondaryRunnable right away and primaryRunnable after 20000 ms. The single runnable field no longer matches that model.

Both the repost and the removeCallbacks have to target secondaryRunnable. Targeting primaryRunnable would cancel the 20 s stop, or loop it every second. I also want to confirm that secondaryRunnable really is this BrowseRunnable in its browse mode. BrowseController.stopBrowse already removes secondaryRunnable, so the extra removal on the stop path does no harm, and it still matters on the restart path. A test should check three things. After one default run, secondaryRunnable is pending at 1 s. After the end path, no secondaryRunnable is queued. The 20 s primaryRunnable stays scheduled either way.